Editing an existing client contact and saving it can wrongly turn that contact into the default one. When the contact editor has no sibling contact list, for example when it is opened from the client detail sheet, saving marks the contact as default. Only a newly added first contact should get the default flag.

In ClienConcatEditActivity, setResult() sets data.setIsDefault(true) whenever list is null or empty. It then posts the ClientConcatAddOrUpdateEvent and returns the contact in the intent. That rule makes sense when adding the first contact. But the editor is also opened for an existing contact, with the contact passed in the "data" extra, and that entry point probably has no list. So a plain edit quietly promotes the contact to default. The fix is to apply the rule only when the activity was not given an existing contact, meaning getIntent().getSerializableExtra("data") is null. Checking the intent is more direct than trying to fill in the list from the detail screen, because the list only matters for new contacts. An edited contact keeps whatever default flag it already has.

For the test, I extend the edit case in ClientEditTest. After the phone change, I open the editor again from the same detail sheet using concat_edit_layout and wait for the phone value 13900000100. I save with right_layout and return to ClientDetailActivity. Then I assert that the stored row for 赵敏 has isDefault still false.